SubscribePriceAdapter assigns its binding before calling super, which Java does not allow, and PriceItemAdapter reaches the binding by casting itself to SubscribePriceAdapter. The subscribe price list should compile and set the button title from the selected item, without depending on that cast.

Right now the SubscribePriceAdapter constructor sets this.binding and then calls super(items, recyclerView, i). A statement ahead of the super call will not compile. The parent needs that field anyway: PriceItemAdapter's constructor picks the selected index, then casts this to SubscribePriceAdapter and reads binding.nextWidget to set the title. So the field has to be filled before the super body runs, and there is no legal ordering that makes that happen.

The clean fix is to hand the FragmentSubscribeContentBinding to the PriceItemAdapter constructor as a parameter. The parent can then use it directly and drop the downcast. After that the subclass calls super first and assigns its own binding field afterward. The parent is also moving to ProductInfo with checked and buyBtnTitle, so the title comes from buyBtnTitle. It is still true that an empty list makes get(0) throw.

A test should check that the widget title matches the last item marked checked, or index 0 when none is checked.